Several fragments refer to the swipe-to-refresh listener, the search view's query listener, the query-reset call and the menu action-view lookup through short, unclear names that do not match the published AndroidX API. The project probably does not build cleanly against the real libraries. These references should use the standard library calls so that the build works again and the code can be read. Pull-to-refresh and search must behave exactly as they do now.

In this fragment, the refresh layout gets an anonymous SwipeRefreshLayout.j_2 whose a() method posts a delayed Runnable on a Handler. The search menu takes its SearchView from d.h.m.g_2.a(menu.findItem(R.id.search)). On focus loss it collapses the item and calls searchView.a("", false), and it installs a SearchView.m as the query listener. None of these names matches the public AndroidX API, so they probably fail to resolve. I map each one to its documented counterpart. SwipeRefreshLayout.OnRefreshListener with onRefresh() replaces the refresh listener. SearchView.OnQueryTextListener replaces the query listener. setQuery("", false) clears the field without submitting. MenuItemCompat.getActionView fetches the action view.

I could call menuItem.getActionView() directly instead. MenuItemCompat keeps the lookup closest to what is there now, though, and matches the other fragments. HomeFragment2, HomeFragment3, EntertainmentRadioFragment and CollegeRadioFragment need the same edits, and two of them also move from s().i() to getSupportActionBar().show(). I leave the fragment base class d.k.a.d_2 and helpers such as d(), a(int), v() and a(Menu, MenuInflater) alone here, although they still need a look. The action view can come back null if the menu item declares no action view class, but the cast and its use stay as they are. A check should confirm that the project compiles. After that, pulling to refresh should still run the delayed handler, and leaving the search field should collapse the item and clear the query without submitting it.